Our activities bind the shared loading, no-data, no-network, error and "no data yet" views with explicit casts on every findViewById call. Those casts are redundant noise repeated across many screens, and they sometimes keep imports alive that serve no other purpose. Binding should read cleanly, with the same views and behaviour.

In initView, ChanpinCouponActivity assigns mLoading, nodata, iv_no_network, iv_error and txtNotData, each through a cast to RelativeLayout, ImageView or TextView. Comments in the sibling activities say these are BaseActivity fields. The project probably compiles against an API where findViewById is generic, so the target type is inferred from the field and the casts add nothing. Dropping them leaves the binding and any runtime type mismatch the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the sibling activities so the pattern stays uniform. Where a cast was the only use of an android.widget import, I remove that import as well. For this file, I still need to check whether RelativeLayout, ImageView and TextView are used elsewhere before touching the imports. There is no new behaviour to test. A build plus opening the screen and triggering the retry path is enough.